The notification and portal-selection callback refers to types by unclear short names (qk.c_2, ld.b_2). Readers cannot tell what it implements or what dialog builder kind 0 expects. It should use the real Kotlin function and Material dialog builder types, matching the other callbacks.

NotificationPortalFunction is one callback shared by two fragments, and kind selects the branch. Kind 0 calls NotificationFragment.buildSettingsDialog, casting the incoming value to ld.b_2. Every other kind calls SelectPortalFragment.onPortalSwitch with a Portal. The class implements qk.c_2, and its single invoke(Object) method suggests a one-argument function. The other dialog callbacks, InitialDownloadCallback and WhatsappFragmentFunction, are moving from qk.c_2 to kotlin.jvm.functions.Function1 and from ld.b_2 to MaterialAlertDialogBuilder. I make the same substitution here so the types read the same everywhere.

I keep the fully qualified names inline rather than adding imports, because the other files written with inline names do the same. The default branch stays unchanged. buildSettingsDialog's parameter type probably needs to become MaterialAlertDialogBuilder too, and that still needs a check. A test should show that kind 0 accepts a MaterialAlertDialogBuilder without a ClassCastException, and that callers expecting Function1 can still use this class.